The share-handling code in this task runnable relies on helpers with unclear names. It trims the share subject and text through a project Strings class and picks the manifest's charset from M1.a_2.a. A reader can't tell what these do without chasing them down. The same opaque references appear across other Android classes. They should be replaced with the standard Kotlin standard-library equivalents, without changing behaviour.

In this file the subject from EXTRA_SUBJECT and the text from EXTRA_TEXT each pass through Strings.trim(...).toString(), and an empty result becomes null so it is left out of the manifest. The manifest is written to manifest.tmp with a Charset taken from M1.a_2.a. Elsewhere the same field feeds getBytes, newDecoder and file reads, and one comment describes the input as encoded with M1.a_2.a. Nothing in these references explains itself, so each reader has to go look.

I'll use the kotlin.text library directly. StringsKt.trim replaces the trim call, with the same CharSequence-then-toString shape, so the blank-to-null checks stay as they are. Charsets.UTF_8 replaces the charset field. The textutil.Strings import goes and the two kotlin.text imports come in. I'd prefer the library symbols over a java.nio StandardCharsets swap, because the code already depends on kotlin.jvm.internal.Intrinsics. Sibling classes get the same treatment: isBlank for j.Q and j.O, trimIndent for M1.c_2.K, and kotlin.Pair for u1.b_2. Still to check is whether each old helper really matches the library function, mainly that j.Q and j.O are blank checks and that M1.c_2.K trims indent. A test should confirm that a whitespace-only subject or text drops out of the manifest and that non-ASCII text in manifest.tmp round-trips as UTF-8.